After taking a picture, the page's JavaScript callback gets a path fetched again from stored settings, not the file whose size it is told. The two can differ. The page should receive the same path that the size describes.

In this branch of the result handling in BlankActivity, the code already has a local `path` and a `file` for it. When that file exists, `size` is taken from `file.length()`. The call to `WebHelper.CallJs` then builds its argument from a fresh `CommonUtils.query(getApplicationContext(), MediaHelper.PicturePath)` instead. If the stored value differs from the local `path`, the callback pairs one file's path with another file's size. I still need to check how `path` is set above, but it is probably not always identical to the stored value.

The fix is to pass the local `path` through `escapeJs`, so the path and size in the callback always come from the same source. I won't drop the local and re-query for both values, because the other branches already work from their own computed paths. If the file doesn't exist, `size` keeps the value it had before the check, as it does today. A Robolectric test using `TestSupport.lastJs` should pin down that the call uses the callback name from `resultProcessor`, followed by the escaped path and that file's size.